When the question info screen is recreated, for example after a rotation or after the process is restored, the question detail content is added again on top of the copy the system already restored. Users see stacked or duplicated question views. The screen should show exactly one question detail after recreation, just as on first display.

Right now QuestionInfoFragment builds a question detail fragment in two places. In one it adds it to R.id.ll_qst_container, in the other to R.id.fl_question. Each time it calls transaction.add without any condition and then commits. When the page is recreated, the child FragmentManager has already restored the earlier child fragment into that container. The unconditional add puts a second instance on top, which is why the views duplicate and overlap.

The smallest fix is to ask getChildFragmentManager().findFragmentById for the relevant container and only add when it returns null. The restored fragment keeps its own arguments, so nothing is lost. The alternative is checking savedInstanceState, but that flag probably doesn't reach this method cleanly, and the per-container lookup says more directly what I care about. The new detail fragment and its bundle will still be built and then left unused; that costs little. The commit still runs on a transaction that may be empty, which should be harmless, but I want to confirm it. In the ll_qst_container branch the add seems to sit inside a block that may run more than once per transaction. If so, after the check every fragment would still land on a fresh start, so I still need to look at how that block runs. A test should recreate the activity and check that each container holds exactly one child fragment.